Lint flags a lot of noise in the full-screen image viewer activity: redundant casts on every view lookup, a bare API-level number in the share code, and a date object that is created during save but never used, along with an unused import. The same kind of clutter exists in the grid screen, where a local variable shadows a field. None of it changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is cleaner code with no lint warnings here and no change in what users see.

Right now the activity casts every findViewById result by hand: the pager to ExtendedViewPager, the picture area to RelativeLayout, the save and share buttons to Button, and in the permission dialog the cancel ImageView and access Button. Since findViewById became generic, the target type is inferred from the field, so these casts do nothing. This probably depends on the project compiling against a recent enough SDK, and I still need to check that the field types match what the layouts declare. The share path compares Build.VERSION.SDK_INT against a bare 23 to choose between a plain file Uri and the provider path. The save method also builds a Calendar instance named cal that nothing in that method reads, and the Calendar import exists only for it.

I am doing a pure readability pass, not restructuring anything. Build.VERSION_CODES.M is 23, so the condition stays exactly "less than 23", and the intent becomes readable without making up a new constant. Dropping cal and its import is safe because its value is never read. The Q branch and the later file-based save path are left as they are. In the grid activity, the same reasoning applies: getScreenWidth declares a local columnWidth that shadows the field and only holds point.x before returning it, so I can return point.x directly and drop the comment that explains the shadowing. The interstitial load config is only ever passed to loadAd, so I can build it inline.

No runtime behaviour should change. The key check is that everything compiles with the inferred types and that lint no longer reports redundant casts or unused imports in these files. A test, or at least a manual check, should confirm that sharing still uses the plain Uri below API level M and the provider path from M up, that saving still produces an image, and that the grid column width still matches the display width.